Presenters and helpers across the app tell their Rx chains to deliver results through `y7.b_2.c()`. That name is unclear, so a reader cannot tell whether callbacks touching views land on the Android main thread. The hop to the UI thread should be stated plainly and done the same way everywhere, including the meeting demand settings presenter, so the code is readable and easier to maintain.

In `MeetingDemandSettingPresenter`, both `updateSetting` in the save path and `loadSetting` subscribe on `Schedulers.io()`. They then `observeOn(y7.b_2.c())` before the `doOnSubscribe`/`doFinally` progress toggles and the success and error callbacks that update the UI. Given that usage, `y7.b_2.c()` is probably meant to be the Android main-thread scheduler, but the name hides that. I am replacing it with RxAndroid's `AndroidSchedulers.mainThread()`, which needs its import. That says what is meant and removes the dependency on the unclear helper. I am not adding a wrapper like the `mainThread` extension that one calendar file imports. The point is to name the scheduler directly, and call sites that already use `observeOn` can take it without rework.

The same swap has to happen wherever `y7.b_2.c()` or an imported `b_2.c()` is used: the calendar, group, stamp, user repository, QR and drug presenters and fragments, plus the debounce base presenter. If `y7.b_2` has no users left, it could be removed later, but that needs a check first. Tests should run the chain with RxAndroidPlugins overriding the main scheduler. They should assert that progress is shown and hidden, and that `onSaveSuccess`/`onSaveError` are called on success and on failure.